Renaming a shop through the "Change Name" chat prompt only works if the admin is standing in the same world as the shop. When the shop villager is in another world, such as the nether, the typed name never reaches it. Renaming should find the shop wherever it is. The change-permission prompt's tests also need to wait a tick for the result.

Right now ThreadChangeShopName.run resolves the entity through VillagerShop.getEntityByUID. It passes the requesting player's current world UID together with the shop's stored chunk coordinates. If the admin creates a shop in world_nether, walks or teleports away, and then types the name, the lookup searches the wrong world. It gets back null, and nothing is renamed. The shop already records its own world UID through getWorldUID, so the fix is to use that instead of Bukkit.getPlayer(playerUUID).getWorld(). I'm keeping the player requirement: the thread still depends on the player being online for messaging, and the shop must still be registered.

For the test, I'll add a second World, world_nether, to the server. I'll spawn a villager there, run "Create Shop" and "Change Name" on it, and chat "Nether Shop". After one tick the villager's custom name should match, because the rename lands as a scheduled task rather than inline. The permission prompt is also moving into a sync-delayed task on the main thread, so changePermissionGuardsTheShop needs a tick(1) before it asserts on the message and the saved guiPermission. The imports for Location, World and EntityType come along with this.